After logout, App restarts MainActivity by naming its class as a plain string. If MainActivity is ever renamed or moved, the code still compiles but the logout redirect breaks at runtime. The launch should be checked by the compiler so a rename is caught at build time.

In App, the logout path clears SpUser and SpSubscription, trims the watch list through WatchListUpdater, and then relaunches the main screen. The Intent uses setClassName with the literal "com.welnovex.marihome.Modules.MainActivity". The comment next to it says this keeps App from depending on the screens. The string is not tied to the class, so a package move or rename leaves it stale. The compiler never sees the mistake, and the failure only shows up when a user logs out. App already imports BaseActivity from Frame, so avoiding that dependency does not buy much.

I'll import MainActivity and build the Intent with the Intent(Context, Class) constructor. The NEW_TASK | CLEAR_TASK flags stay the same, so the back stack is still wiped. The stale comment goes away. A test should check that logout starts an Intent whose component is MainActivity and that those two flags are set.